The home screen's "duplicate" test checks only that the configure screen is opened with `duplicateFromId` 62. It never checks what the copy holds. The widget it starts from is also built by writing rows straight into storage with a single photo, so it does not look like a widget a user makes. Duplicating a widget should give a real copy: its photos should be copies in the new widget's own folder, with the same bytes as the source's, and the source should keep its files. Its settings, such as the shape, should carry over too.

Today `duplicateOpensTheConfigureActivityDuplicatingTheWidget` binds widget 62 through the shadow AppWidgetManager and saves it with `AppStart.saveWidget` as one photo, "original.png", colored green. It then clicks the card's duplicate action and checks only the class of the next started activity and its `duplicateFromId` extra. Nothing checks what the configure screen does with that extra. A copy whose photo rows still point into widgets/62 would pass this test. Deleting either widget would then break the other.

I set the source up with `AppStart.configureWidget(context, 62, Color.GREEN)`, as the HomeScreenTest and BackupScreenTest changes now do. That makes the widget on the configure screen with two photos from the picker, so its files sit where the app's import puts them. I keep the returned PhotoWidget. Next I build PhotoWidgetConfigureActivity from the captured intent with Robolectric and wait until its view model's state stops loading. Then I read `widget.photos`. There should be two. For each LocalPhoto, the cropped file should sit two levels under filesDir/widgets, in a folder whose name is not "62". Its bytes should equal the file with the same name in widgets/62, which also shows the source still has that file. I also check that `shapeId` is "circle", which I take to be the shape the configured widget gets, and that the photo count matches the original's.

One edge case is that the copy's folder name isn't known before the copy is saved. So I test only that the folder is not the source's and sits under widgets, and not an exact id. Byte comparison, not just file existence, catches a copy that is truncated or empty.